Across the remoting service interfaces, the @Error annotations that map a bad-request reply to BaseException spell the status as a bare literal 400. A reader has to know what that number means, and the value is repeated everywhere with no named meaning. I want these annotations to refer to the standard named HTTP status constant instead, with behaviour unchanged, so the intent reads clearly and stays consistent across services.

In this Kotlin interface, getMemberBookings, getMemberAppointments and getMemberAppointmentsOfAccount each carry @Error(clazz = BaseException::class, code = 400). The same literal appears in many Java and Kotlin service interfaces. The goal is readability only. I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK. It is a compile-time int constant, so it is valid in an annotation argument in both Java and Kotlin, and its value is 400, so the mapping stays the same. I could add a project-level constant instead, but the JDK already provides one. Adding our own would just mean another name to look up and another place to import from.

Each file needs a java.net.HttpURLConnection import added next to its existing imports. In this file it goes before java.util.Date. Where a file uses the fully qualified com.elrafen.mainset.remoting.base.Error, I keep that qualification and only change the code argument. Argument order stays as each file has it. The KDoc comments that mention 400 can stay, since they describe the behaviour. Because annotation values are resolved at compile time, no runtime test is required, but a clean compile of every touched module confirms it. A search for any remaining "code = 400" confirms consistency across the files not yet looked at.